Preferences uses one call both to pick the active tool or signal a change and to read a tool's stored colour, size and level values. Panels that only need tool 111's saved settings should read them without being treated as a tool selection.

Right now ColorSchemeX calls Preferences.setTool(111) in two places: in its constructor, before it reads primaryValue, secondaryValue and color into the sliders and colour selection, and in syncFromSettings, before it copies color into the slot picked by colorIndex. Neither place means to switch tools. Both only want the values stored for id 111. Other callers, such as label selection, key dispatch and the chart listener, use the same call to record an index before refreshing tiles. So one name carries two intents, and it is probably unclear what each caller triggers.

I am splitting the method. Every read-settings caller here, in the other panels and in the tests moves to load, and the selection and signal callers move to setIndex. Renaming only this file would leave the other callers on a method that no longer exists, so they all have to move together. The existing test that checks settings stay with their tool (tool 76 keeps red and level 40 after loading tool 77) should keep passing with load. Whether load and setIndex differ in side effects inside Preferences still needs a look.